The GrowthKit sync task still declares its executor and its `runJob` result with the opaque types `mcn` and `mck`, while the surrounding job and card code now uses the descriptive scheduler and future types. Bring this task in line so readers can tell what the job returns and runs on, without changing behaviour.

Right now `GrowthKitSyncTask` stores its executor as an `mcn` field and takes `mcn` in its constructor. `runJob` returns `mck`. When the flag from `flagSupplier.a()` is false, it returns `mdh.k(null)` so that no further periodic sync is scheduled. The names `mcn` and `mck` are unclear. The sibling `GrowthKitInitTask`, `PlayStateStep`, `MediaPlayStateStoreImpl` and `CardFactory` are all moving to `Scheduler2` for the executor and `ListenableFuture` for futures, and this class should match so the `JobSpec` implementations read the same.

I'm changing only the declared types: the field, the constructor parameter, and the return type of `runJob`. The disabled path and the constructor assignments stay as they are. I'm not wrapping or adapting anything, because the other classes retype in place as well. Callers that build this task with an executor, and the `JobSpec` declaration of `runJob`, probably need to use the same types; I still need to check them so everything compiles. For a test, the main thing to pin down is that with the flag off, `runJob` still returns an already-completed future holding null.